Several Robolectric test classes each carry their own private copy of a helper that advances the main looper's clock by a number of seconds, and a couple of tests inline the same shadow-looper call directly. The copies are identical, so any future change to how tests advance time would have to be made in several places and could drift. The tests should share one way of moving the clock forward, next to the other looper helpers they already use, without changing what any test asserts.

Right now BannerAdTest, AdLoaderTest and ShowAdsTest each define a private static waitSeconds(int) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). AdQueueTest and MoPubAdManagerTest skip the helper and write that expression inline. Each file imports Looper and Duration only for this, and every file except ShowAdsTest imports shadowOf only for this. BannerAdTest already calls GameHarness.idle(), which wraps the main looper's idle(), so GameHarness is the natural home for a time-advancing counterpart.

I'll add a public static waitSeconds(int) to GameHarness with exactly the same body. Then the private copies go away, the inline calls are replaced, and call sites read GameHarness.waitSeconds(n). Behaviour must not change: same looper, same Duration.ofSeconds, same idleFor semantics, so the boundary checks in BannerAdTest (nothing shown after 179 seconds, shown at 180; still shown after a further 119, gone at 120) keep their meaning. I'm keeping the name waitSeconds rather than inventing something new, so the edits in the tests are mechanical.

Cleanup per file: drop the now-unused shadowOf, Looper and Duration imports. ShowAdsTest still uses shadowOf elsewhere, so only its Looper and Duration imports go. AdLoaderTest lives in a different package and needs an explicit GameHarness import. GameHarness needs java.time.Duration. No new test is needed. The existing suites passing unchanged is the check, especially the tests that hinge on exact second boundaries.